The list-fragment base classes expose their core hooks under names with a stray "2" suffix: setItems2, reloadListView2 and getTitle2. Every subclass, including the Rhapsody playlist contents screen, has to override or call these odd names. That reads like a leftover, hides what the methods are for, and invites confusion with similarly named members. The base API should be renamed to the plain names setItems, reloadListView and getTitle, with all fragments following along and no change in behaviour.

PlaylistContentsFragment uses these hooks in a few places. In the removal branch of its broadcast handling, it rebuilds the item list from the trimmed resultSet with setItems2 and then resets playingIndex to -1. In the other branch it nulls resultSet and calls reloadListView2. The same null-then-reload pattern appears in the pending-refresh check against the session manager. It also overrides getTitle2 to return playlistName, and calls it from the action bar setup. All of this logic is sound. Only the names are the problem, and they come from the shared base classes.

This is a rename across the hierarchy, so it has to land everywhere at once. The base classes that declare these methods, probably AbsMediaBrowserAdapterFragment or something above it, need their declarations renamed. Each subclass I know of needs its overrides and call sites updated too: NowPlayingQueueFragment2, PlaylistEditFragment, AlbumContentsFragment, PlaylistContentsFragment2, FavoritableListFragment, ForYouFragment and others. I could keep the old names as deprecated forwarders, but that keeps the confusing names alive and risks subclasses overriding one name while the base calls the other.

The main edge case is that getTitle might already exist as a method somewhere in the hierarchy. Fragment itself may not define one, but I still need to check for a clashing signature or return type. Where there is no clash, the @Override annotations will make the compiler catch any subclass I miss. Behaviour must stay identical, so a test should confirm three things: the action bar title still shows the playlist name, a removal still rebuilds the list and clears playingIndex, and a pending refresh still triggers a reload.